The edit-address screen is written against types and calls whose names give no hint of what they are: the area picker is a class called `d`, preferences go through `e.c(...).g(...)`, events are posted with `c_2.f().q(...)`, and the permission result is a `k.o.a.b` with fields `b` and `c`. It should instead use the project's real area-selector dialog, shared-preferences cache, event bus, permission result type and tip dialog, so the screen can be read and maintained. Behaviour must stay the same: name and street limits, the cached `address-info` area data, update notification, contact picking and delete confirmation.

Right now the screen keeps its area picker in a field of type `d`. It reads the cached area JSON with `e.c(App.screenWidth()).g("address-info", "")`, posts the `update_address` event through `c_2.f().q(...)`, and subscribes to the contact permission request with `.C5(...)`. The callback receives a `k.o.a.b` and tests its `b` and `c` fields. Text length limits come from an `InputFilterHelper`, and the tip dialogs are configured with `setConfirmText`, `setTitle` and `setOnConfirmListener`. It is unclear what any of these single-letter names are, and a reader can only learn what `b` and `c` mean from the doc comment. The other screens that use the same picker, cache and network layer, such as the Kotlin user-info adapter and the goods detail presenter, are being moved onto the real library names at the same time, so this activity has to follow.

I am replacing each opaque call with the named API that does the same job. The picker becomes the jdaddressselector `BottomDialog`, using `setAddressJson` and `setOnAddressSelectedListener`. The cache becomes `SharedPref.getInstance(App.getAppContext()).getString("address-info", "")`, with the same key and the same empty default. The event goes through `EventBus.getDefault().post`. The permission stream is consumed with `subscribe`, and the callback takes an rxpermissions2 `Permission`, checking `granted` and `shouldShowRequestPermissionRationale`. I am rewriting the doc comment to use those field names too. One odd detail is that the old cache lookup was handed `App.screenWidth()`. The adapter does the same swap, so `App.getAppContext()` is the argument to use.

For the length limits I am using the platform `InputFilter.LengthFilter` instead of the helper. That drops a dependency for something Android already provides. The 7-character limit on the name has to stay 7, because the comment ties it to the truncation of contact names in `onActivityResult`. The street field keeps 60. I am not changing the picker's lazy build, where it is created once and the cache is read again if it was empty at start, or the branch where an empty cache triggers `getPresenter().onRetry()`.

Some things outside this file need checking. `EditAddressPresenter` has to expose `saveAddress` for new records, since I am calling it where the id is empty in place of `addAddress`. `updateAddress` is kept for existing ids. `TipDialog` has to provide `setSureText`, `setTitleText` and `setSureClickListener`, because both the settings prompt and the delete confirmation now call those. `AppUtils.requestPermissionsDetailed` probably has to return an observable of `Permission` for `subscribe(this::onContactPermission)` to compile.

One edge case: the Kotlin adapter's listener declares the street as nullable. So `onAreaPicked` here should be checked to make sure it does not dereference a null street. Another: `LengthFilter` truncates pasted text at the limit. The old helper probably did the same, but that is worth confirming for the name field, since contact names are cut to match it.

A test should pin down the following. The name field accepts at most 7 characters and the street field at most 60. Saving with an empty id goes to `saveAddress`, and saving with an id goes to `updateAddress`. Finishing posts an `EventMessage` with type `update_address` on the default bus. The picker is built once, and it reads the `address-info` cache again when it was empty at startup. A granted contact permission starts the phone picker with request code 1. A denial without rationale shows the tip dialog with the "去开启" button, and a denial with rationale shows nothing.